Rendering a form with a signature field to PDF fails with a null pointer error when the signature image cannot be produced. This happens in both the row layout and the table-cell layout. A missing image should not abort the export. The field should render as an empty cell, and the rest of the document should still come out.

In SignatureCell, both the row form and the table-cell form build an image inside a try block. An IOException there is turned into a DocumentException. When the call returns normally but gives back a null image, the code still calls img.setBorder(0) and wraps img in a PdfPCell, and that dereference throws. Where img comes from still needs a look to confirm exactly when it is null. Probably that is when no signature data is stored or the data cannot be decoded. I don't want to treat a null as an error the way IOException is treated, because an unsigned field is a normal state.

The smallest fix is to guard each use with a null check. When img is null, I fall back to a plain new PdfPCell(), the same object the existing else branch builds when there is no image to show. That keeps the layout consistent. In the table path, the centering alignment and IMAGE_MARGIN padding stay tied to the image case only. A test should render both layouts with a null image and check that no exception is thrown and that an empty cell is produced. It should also check that the non-null path still gets its padding and alignment as before.